Several places that build and show a toast-style notification name their local variable after its concrete class: `downloadItem2`, `item2`, and in one spot `date`/`date2`. The names say nothing about what the object is for, and they make these otherwise identical blocks harder to read and compare. I want the locals named for their role, a schedule and a start and end date, in the base activity and in the other classes that repeat this pattern. Behaviour must not change.

In the base activity, two paths build a notification. The connectivity-loss branch creates a `DownloadItem2` typed as `ProgramSchedule` and fills it through `updateWithType`. It offers the offline-mode label only when `connectivityChecker.countInstalled() > 0`, and null otherwise. It then hands the object to `toastPresenter.showSchedule` when the presenter is non-null and sets `connectionLostReported`. The other method builds a one-day window from `now` to `now.plusDays(1)` and calls `update` followed by `showSchedule`. Both name the object `downloadItem2`, after its implementation class. A reader sees a download item and not the schedule that the presenter displays.

This is purely a rename, to `schedule`, since the declared type is already `ProgramSchedule`. I keep it in step with the sibling code that copies the same pattern: the fragment's `sendUsageRequest`, which also gets `startDate` and `endDate` in place of `date` and `date2`, and the four notification paths in the share view model. Using one name everywhere makes it obvious these blocks are the same idiom. It also leaves room to extract a shared helper later, which I'm deliberately not doing now to keep the change behaviour-neutral. Every argument, constant, null check and flag assignment stays the same. No new test is needed beyond confirming the project still compiles and the existing notification tests pass unchanged.